The phone and WeChat one-tap login flows in JPushLoginManager still talk to the network through the old in-house http layer: its Call, Callback and Response2 types, and ApiManager.getApi(). The rest of the app is being moved onto retrofit2's Call and Response, the shared Callback in app.callback, and ApiManager.getInstance(). Until this class moves too, it keeps the old layer alive and may stop compiling once that layer goes away. Bring the member_bind, login and auth_bind requests and their response handlers onto the new stack. Login, binding and activity-alive behaviour must stay exactly as it is.

Today JPushLoginManager sends three requests through ApiManager.getApi().v5(...): "member_bind", "login" and "auth_bind". Each call passes the action name, an id (empty or currentMember.auth_id), the sign from getJpushSign, and a body carrying loginToken. Replies come back to PhoneAuthCallback and WxAuthCallback, which implement the old http.Callback<Register> and take a Response2<Register>. The problem is not a bug in that logic. This class is one of the places still tied to the legacy http package while the project moves to Retrofit.

The smallest change is to swap the three imports and the accessor. Call and Response come from retrofit2. Callback comes from app.callback, not retrofit2.Callback, matching VideoInviteManager. ApiManager.getApi() becomes ApiManager.getInstance(). I could rewrite the handlers as lambdas or coroutines, but a type swap keeps the diff easy to review and leaves the isAlive guards and logging alone. The handlers log response?.isSuccessful, and retrofit2.Response exposes isSuccessful too, so that line keeps working. The other onResponse code, including body access, still needs checking against Response. I'm assuming getInstance() returns the same API interface and still has v5 with the same four-argument signature. I also need to confirm that app.callback.Callback declares onResponse with nullable Call and Response parameters, so the Kotlin overrides still match. onFailure must line up with its signature as well.

Other files in the same sweep get the same treatment, and some use retrofit2.Callback directly, so I keep to the app.callback variant here. A test should check three things: member_bind, login and auth_bind still reach v5 with the same arguments; a successful Register reply still drives the same login path; and a reply that arrives after the context is gone still starts no activity.